The live wallpaper service no longer fits the libGDX live-wallpaper backend the project now builds against. The backend no longer asks the service for its listener and configuration, so the ripple scene never starts. It should start again on GL10, with the saved settings applied, and with finger touches on the home screen reaching the water.

Today Wallpaper overrides createConfig, createListener(boolean isPreview) and offsetChange from AndroidLiveWallpaperService, and the backend used to call all three. The newer backend calls none of them. It expects the service to override onCreateApplication and pass a listener and a configuration to initialize. So I keep createConfig and createListener as plain methods, drop their @Override markers, and add onCreateApplication, which calls initialize(createListener(false), createConfig()). The preview flag is lost at that point, so I pass false. I should check that App does not behave differently for previews. Touches on a live wallpaper are also off by default in this backend, and the water is driven by touchDown, touchDragged and touchUp. So createConfig must set getTouchEventsForLiveWallpaper to true. useGL20, compass and wakelock stay off.

offsetChange is probably no longer called on the service at all. Offsets would now go to the listener instead. It stays empty, which still means scrolling never moves the scene. Only the stale @Override has to go. A Robolectric test should start the service and call onCreateApplication. It should then assert that the listener is an App, that useGL20 is false and touches are on, and that MOTION holds the values stored in the "technocraftS7Ripple" preferences. Native loading has to be switched off so the test also runs on Arm.